The shared click dispatcher handles clicks for several dialogs and activities by casting its target and reading that screen's state. Much of that state is private, so the dispatcher cannot reach it and the code fails to compile. The handlers need that state to work.

In BudLabelSelectDialog, budEntity and requestCode are private lazy properties. budEntity is null when the "bud" argument is missing or is not a BudEntity. requestCode falls back to 1 only when there are no arguments at all. The ClickDispatcher casts its target to each dialog type and works on that dialog's fields. It probably needs these two values for the label-select case. It also reads fields of RecommendDialog, ScoreEditDialog, SetLabelDialog, CommentActionDialog and FriendSelectListActivity. Because those members are private, none of this compiles. The dispatcher also wrongly calls `.value` on properties declared with `by viewModels()`, which already give the model itself.

I could add accessors or move each handler into its dialog. Opening up only the fields the dispatcher reads is the smallest change, and it keeps the lazy and nullable meaning exactly as it is. The dispatcher also needs corrected imports and direct use of viewModel and chatViewModel. A test should pin down that the lazy values still resolve as before, including null budEntity and the default of 1, and that dispatched clicks reach the right view model calls.